On the VIP page and the withdraw page, giving the binding a user does not reliably refresh the shown details such as name, ID, VIP time or balance. Assigning the user the ordinary way should always schedule a rebind, so these screens show the current account.

The base binding class declares a public bindable field named exactly `userModel`, and it also has `getUserModel()` and the abstract `setUserModel`. Only the setter in the Impl sets the 0x1 dirty bit that, under mask 0x5, makes `executeBindings` refresh the texts. A Kotlin caller writing `binding.userModel = …` probably lands on the public field, not the setter, so the value changes but no rebind is scheduled and the views stay stale. That conflicts with the class comment, which asks for every write to go through the setter. Renaming the backing field to `mUserModel` means the plain name can only resolve to the getter and setter. I prefer this to hunting down each call site and rewriting it to call the setter explicitly.

Inside the Impl, the rename touches both `setUserModel` and the local read in `executeBindings`. `getUserModel` in the base class has to change with them. Null handling stays the same: a null user still leaves the texts null. The withdraw binding has the same pattern, so its `user` field becomes `mUser` in the base class, the setter and `executeBindings`. Any other code that reads these fields directly by their old names still needs a look. A test should assign the user through the property syntax and check that the bound texts update and that the getter returns that user.